The view-binding classes for our dialogs call an unclear helper, `Utils.b`, to look up and cast each bound view. Nobody reading `DialogFocusOutAgentProgress_ViewBinding` can tell what that call does or what happens when a view is missing, and the other dialog bindings have the same problem. We want these lookups to state plainly that each view is required and is cast to the field's type. That makes the bindings readable and keeps them consistent.

Right now the constructor of `DialogFocusOutAgentProgress_ViewBinding` stores the dialog in `this.target` so `unbind()` can clear it later. Then it fills seven fields with `Utils.b(source, id, "field '...'", Type.class)`: btnClose, btnReport, imgSample, progressBarCircle, progressBar, txtContent and txtRetry. The signature is a source view, an id, a description string and a class, which matches Butter Knife's required-view-as-type lookup. So I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types all stay as they are, so behaviour should not change. Only the name does.

I'm not swapping in plain `findViewById` casts. The description string is probably what ends up in the error when a view is missing, and I want to keep that. The sibling bindings need the same treatment. DialogAgentForUser, DialogInputInviteCode, DialogGiveGongdou and DialogFocusOutAgent call `Utils.b`. DialogShowSupportAgent calls `a_2.b` and imports `butterknife.a.a_2`, so it needs its import changed to `butterknife.internal.Utils`. I still need to check whether this file's imports are already right and whether `Utils` really exposes `findRequiredViewAsType` in the version we depend on. A test should build each dialog from its layout, confirm every field is non-null and of the right type, and confirm `unbind()` clears them.